When changing the local HTTP port fails after the HTTP server has already been stopped, for example because the new port cannot be bound, HTTP stays down until restart, even though the port setting is rolled back. The node should come back up on its previous port. A separate failure path elsewhere in this controller only prints a stack trace, so the user never learns what went wrong. That failure should be shown as a warning.

In the port-change task, `call()` sets the new port with `setSelfHttpPort`, then `stopHTTP()`, then `startHTTP()`. The existing comment admits that when `startHTTP` throws after `stopHTTP` succeeded, the catch only restores the port text on the UI thread and never restarts the server. A parse failure in `Integer.parseInt` throws before anything is stopped, so that case must not trigger a restart. I'll track whether the stop completed with a local flag set right after `stopHTTP()`. In the catch, only when the flag is set, I put back the previous `selfHttpPort` on the network service and call `startHTTP()` again. That restart can itself fail, so I wrap it in its own try/catch and print the error, letting the existing UI restore still run. I also update the comment to match.

The later catch block near the `finally` prints and swallows its exception. I'll add `DesktopApp.showWarning(e.getMessage())` so the user sees it. A test should make `startHTTP` fail once, then check that HTTP runs again on the old port. A separate test should check that a non-numeric port never calls `stopHTTP` or restarts anything.